The dashboard home list content is currently built by a function-object class with an unclear name. The caller has to construct it and hand it to the LazyColumn. Its parameter names also drift from the ones `DashboardHomeScreen` uses (`activeUser` vs `activePatientProfile`, `shouldShowSwitchOption` vs `isUserDependentsExist`). Its analytics callback expects a nullable screen state that the rest of the dashboard does not use.

The section content should be declared the way Compose list content normally is, directly inside the list, with the caller's names and callback types. The six sections must keep their current order and behaviour.

Today `DashboardScreenDashboardHomeScreenClosure7x5x1` is a class that stores eleven constructor arguments as private vals and implements `(LazyListScope) -> Unit`. Its `invoke` calls `lazyColumnScope.item` six times, in this order: the active-patient header, reminders, appointment services, my care team, promoted services, and additional resources. The order of those calls is the on-screen order, so it has to stay exactly as it is.

The class shape is the awkward part. A reader of `DashboardHomeScreen` sees an opaque object passed as LazyColumn content instead of list DSL. The constructor's names (`activeUser`, `shouldShowSwitchOption`, `whyThisPriceUiState`) don't match the caller's `activePatientProfile`, `isUserDependentsExist` and `whyThisPriceBottomSheetUiState`.

The `trackEvent` type is also a real mismatch. The class asks for a function that accepts `AnalyticsScreenState?`. A callback written for a non-null screen state cannot be passed where a nullable-parameter function is expected, so the caller probably cannot hand its tracker through as-is. I want that parameter to take `AnalyticsScreenState`. I still need to check that `AppointmentServiceSection`, which receives `trackEvent` unchanged, declares the same non-null type.

I'll turn this into an internal extension function on `LazyListScope` whose parameters use the caller's names. Inside the LazyColumn block it is then just a call, which is how Compose list content is normally composed. I considered keeping the class and only renaming its fields. That would leave the function-object indirection in place and still force the caller to build an instance, so it fixes the naming without fixing the shape.

To keep the section bodies unchanged, I'll bind local aliases at the top: `activeUser`, `shouldShowSwitchOption` and `whyThisPriceUiState`. The builders `DashboardScreenDashboardHomeScreenClosure7x5x1x1` and `x2`, and the inline item lambdas, can then keep using the names they already reference. The doc comment about the fixed order moves onto the new function, since that is where a reader will look.

The behaviour inside the items must carry over unchanged. When there is no active user, `SectionMyCareTeam` and `SectionPromotedService` get patient id 0, while `isTerminated` stays nullable and reaches them as null. The `remember(processUiAction)` around the appointment-service callback wrapper still sits inside a composable item lambda, so it keeps rebuilding only when that callback changes. `SectionAdditionalResources` still receives only `navigator.navigateTo` rather than the whole navigator.

Other places have to follow. `DashboardHomeScreen` needs to call the new function inside its LazyColumn instead of constructing the class. The two item builders now pass arguments under the section composables' current parameter names: `appointmentsState`, `userId` and `stateStatus` for reminders, and `activeUserName` and `showChevron` for the header. I should check that nothing else still refers to the old class name.

A test should pin down the six sections in their current top-to-bottom order. It should cover a null active profile, checking that the care-team and promoted sections receive id 0 and a null terminated flag. It should also check that an action raised from the appointment section reaches `processUiAction`, and that `trackEvent` is called with a non-null screen state.